The generated serializers split their descriptor setup and unknown-index errors between two helper classes, PlatformHelpers and PluginHelpers, which do the same job. Every serializer, including HatchOnboardingCompleteResponseJsonSerializer, should go through one shared helper, so the generated code is consistent and has a single place to maintain.

In this serializer the static block builds its descriptor with PlatformHelpers.newNamedEntry, passing the class name, INSTANCE and a count of 2. Registering "entry_context_accepted" and then "entry_context_status" fixes indices 0 and 1. In deserialize, an index outside the handled cases throws PlatformHelpers.newSized(decoded). The Hatch onboarding serializers use PlatformHelpers for this, while the pet serializers (PetSnapshot, PetSimulationState, Meters) use PluginHelpers for the same two calls. I am moving all of them to LayoutHelpers. Wrapping the old helpers or keeping both would leave the split in place.

The call sites keep the same arguments: the class name, INSTANCE, the count 2 and the decoded index. The element registration order and the flags bits stay the same. I should check that LayoutHelpers.newNamedEntry returns the descriptor type this file expects and that newSized builds the same exception as before. The comments in other serializers that still mention PlatformHelpers.newSized need updating. A test should round-trip a response, and it should check that an unknown index still throws the same exception.